When a playlist expansion request is cancelled, listeners do not reliably get a CANCELLED_EXPANDING error for it. A request cancelled before expanding should be reported once and then stop. A request cancelled through the expander should always be reported, even if the previous request also ended cancelled.

Right now, when the request is already cancelled before expanding, the else branch sets `abort`, sets CANCELLED_EXPANDING and broadcasts, then keeps going through the rest of the handler. To avoid reporting twice, the abort branch further down only reports if `status != PlaylistStatus.CANCELLED_EXPANDING`. That guard stands in for "already reported for this request", but `status` is probably a field that keeps its value between intents. If the previous request ended cancelled, a cancel through `expander.isCancelled()` on this request is then never broadcast.

Returning right after the early report makes the guard unnecessary. Then `abort` can come from the expander alone, and the abort branch can always set the status and broadcast. This is simpler than resetting `status` at the start of each request, and it also skips the pointless work after an early cancel. The sibling managers need the same change. A test should check three things: an early cancel sends exactly one broadcast with `incomingPlaylist.id` and no further output; two expander cancels in a row each broadcast with `playlistId`; and the success and ERROR_EXPANDING paths behave as they did before.